Screens outside the router fragment have no way to drive its navigation. They cannot go back a screen, clear the whole stack, push a screen, or show a screen as the new root. The new sign-in flow needs this to reset the dialog router before opening authorization.

Today the router handles the back key through handleBack. It puts screens on its child stack through add and replace. All of these work from inside the fragment only, so callers elsewhere have no public way to navigate. I want thin public wrappers. Going back delegates to handleBack so it matches the back key exactly. Pushing delegates to add, which I expect names each entry uniquely. Showing a fragment replaces the stack when the fragment is a root, and pushes it otherwise.

Clearing is the part with real logic. I pop inclusively to the id of the first back stack entry, which removes every entry including the bottom one. I use popBackStackImmediate so a replace that follows runs against an already empty stack and not a pending one. When the stack is empty, getBackStackEntryAt(0) would throw, so I guard on backStackEntryCount being above zero. I pop by entry id rather than by name, so the unique names add gives entries don't matter.

I still need to check whether replace itself records a back stack entry. If it doesn't, the root may not be counted. Tests should cover four cases:
- Clearing an empty router is a no-op.
- After clearing, the count is zero.
- Showing a root after pushes leaves just that screen.
- Showing a non-root adds exactly one entry.